After markReady, a block passed to runOrQueue can run at once on the caller's thread while earlier queued blocks are still waiting in scope. Several drains can also run at the same time. This breaks the promised arrival order, and queued work may overlap. Blocks should always run in the order they arrive, one at a time.

Right now executePendingTasks launches a new coroutine in scope whenever ready is set and the deque is not empty. Inside the try it probably runs the next queued block, and afterwards it calls itself again. runOrQueue calls it on every invocation, and markReady probably does too. Several drain coroutines can therefore be alive at once, and on a multi-threaded scope queued blocks may run concurrently or out of order. Worse, runOrQueue runs the block inline as soon as ready is true, so it can overtake blocks that were queued before it.

I will add an AtomicBoolean that is claimed with compareAndSet, so only one drain runs at a time. The drain clears it after the try/catch and then calls executePendingTasks again, which picks up anything added in between. runOrQueue will run inline only when ready, not draining and the deque is empty. Otherwise it queues the block and starts a drain. A test should show that a block submitted right after markReady runs after the already queued ones, and that queued blocks never overlap.